The API classes still import their plumbing from the old `service` and `http` packages. The networking and session classes are being moved to `data` and `net`, so these callers have to follow or the build breaks. Request signing also goes through two differently named entry points, `build` and `buildV1`. Callers should use one clearly named signing call, with request contents and behaviour unchanged.

Each API implementation, including the update/coupon one here, imports `ApiService` and `UserSession` from `com.dordara.cpa.service`. It imports `ApiClient`, `CallbackAdapter`, `DataCallback` and `RequestParams` from `com.dordara.cpa.http`. Each call fills a `RequestParams` and gets the signature string from `params.build(params)`; the auth-key call uses `buildV1` instead. With the classes moving to `data` and `net`, every caller's imports change the same way. In this file that covers both the AppUpdateId lookup and the user-scoped call. I'm also replacing `build`/`buildV1` at the call sites with a single `sign`, which says what the method actually does. I'm not keeping old aliases around, because two names for one operation is the confusion I want gone.

The risk is that renaming shifts behaviour. Every `put`, `AppId` value and endpoint URL has to stay exactly as it is, and comments that named `build` or `buildV1` need updating. The auth-key path is the one to check: it used `buildV1`, so I still need to confirm that `sign` produces what the server expects for version "1". `PartMapBuilder.newBuilder()` is being renamed to `create()` in the user-info class. A test should pin down that the signature strings for fixed inputs match what they were before.